Two notification problems need fixing. A download at 0% shows "下载完成", so it looks finished when it has only just started. Push notifications can also replace the download progress notification or the fixed-id notification. The progress notification should show a bar from 0% up, and pushes should never take the place of either of those two notifications.

In NotificationUtils the progress builder draws a bar only when percentage > 0 && percentage < 100. Anything else clears the bar and swaps the body for "下载完成". So 0, which is what a download reports when it starts, reads as done. I'll widen the check to percentage >= 0 so 0 through 99 draw a bar. 100 and anything outside the range still clear it, which keeps the finished case. A test should check that 0 and 99 draw a bar and that 100 and -1 do not.

The second problem is notification ids. sendNotification passes the id straight to notify, and the same id replaces. The progress notification uses 0 and another notification uses id 1. FirebaseMessagManager picks its request code, which is also its id, from 0–999, so it can land on either. The fix belongs in FirebaseMessagManager: I'll make its random range start at 2 and spread it across the int range, which also makes repeats rare. Here I'll only update the comment in sendNotification to say that ids 0 and 1 are left alone. A test should check that every generated id is at least 2.